The touch state and helper methods on `ThumbLayoutHost` use single letters like `m`, `b`, `o`…`t`, `a()`, `c()`, `f()`, `g()`. That makes the fast-scroll thumb logic and its tests hard to read and review. The fields and methods need descriptive names, with no change in behaviour.

`ThumbLayoutHost` keeps the state for `ViewEventHandler.onTouch` in fields named `m`, `b`, `o`, `p`, `q`, `r`, `s` and `t`. Their meanings are spelled out only in one comment: enabled, touch slop, down x and y, last y, drag start y and offset, dragging. Methods `a()`, `c()`, `f()` and `g()` are just as opaque. The helper's `C()` and `D()` seem to be the scroll offset and scroll range, going by how `refresh` and `scrollMax` use them, so I rename those too. Each field and method gets a name that matches its documented role, so the explanatory comment can shrink to one line. `a()` returns a nullable `Rect?` even though it always builds one. I make `thumbArea()` non-null and drop the `!!` in `onTouch`.

The renames reach the handler, the layout task and this test. In the task I also tidy names like `returnLayoutDirection` and `h2` and drop an unused `RecyclerView` import. The test must keep pinning down the same behaviour. A move past `touchSlop` from a press on the track puts `topOffset` centred on the finger. With `touchEnabled` false, a down on the thumb returns false and leaves `dragging` false.